The navigation content composable is hard to read and maintain because it talks to the Compose runtime and Kotlin standard library through opaque short names: the composer type and its single-letter methods, the two-argument function interface, the unit value, the mutable state type and the equality policy object. Nobody can tell at a glance what `u()`, `g()`, `D()` or `J()` do. I want this class, like the other screens being cleaned up at the same time, to use the real named Compose and Kotlin APIs, with no change in how it behaves, so that future work on navigation is safe and reviewable.

Today `NavigationContent.invoke` casts its first argument to `i_2` and works with it only through calls such as `u()`, `y()`, `g()`, `D()` and `J()`. It compares remembered values against `i_2.a_2.a`, creates the feature-flag state with `m3_2.a` as its policy, types that state and the back stack entry state as `j1_2`, casts the effect to `p_2`, and returns `a0_2.a`. The logic is sound. It skips when the change flags masked with 11 equal 2 and the composer can skip. It remembers a state that starts at `Boolean.TRUE`, observes the back stack entry, rebuilds the `NavigationFeatureCheck` effect when either state object changes, and hands everything to `AppTheme`. The only problem is that none of it can be read without guessing.

From how each call is used, I can map them to the named runtime API. The skip check is `getSkipping()` and its branch is `skipToGroupEnd()`. The remember pattern is `rememberedValue()`, then a comparison with `Composer.Companion.getEmpty()`, then `updateRememberedValue(...)`. The invalidation check is `changed(...)`. The state policy is `SnapshotStateKt.structuralEqualityPolicy()`, the state type is `MutableState`, the lambda interface is `Function2`, and the return value is `Unit.INSTANCE`. The class itself should implement `Function2` and keep extending `m_2`.

I am deliberately not taking this further. Helpers such as `zv.b_2.s`, `zv.b_2.f`, `n0_2.d` and `i0_2.i` stay as they are. Renaming them touches many more call sites and is a separate step. Rewriting this class as a Kotlin `@Composable` is also out of scope, because that would change the generated group structure. Here I only want to swap types and calls one-for-one, keep every group key and flag value, and keep the exact order of remember calls, because slot positions depend on that order.

A few spots need care. The effect is cast to `Function2` before it is passed to `n0_2.d`, so `NavigationFeatureCheck` must really implement that interface. The same goes for `n0_2.d`, which must accept it. `zv.b_2.f` must return something assignable to `MutableState`, and I still need to look at its declared type. `structuralEqualityPolicy()` is a call rather than a field read, but it should hand back the same shared policy, so equality behaviour is unchanged. The `empty` sentinel is now typed as `Object`, which is fine because it is only compared by reference.

The same translation is happening across other screens, including `LabeledTextField`, the equipment filter composables and `PersonalInfoDestination`. Those files swap `g10` function types and `t00.a0_2` for Kotlin function types and `Unit`, and swap composer calls for `startRestartGroup` and `startReplaceableGroup`. I should keep the names consistent with them, and the remaining unshown files need the same treatment so that nothing mixes the old and new names. Imports must be tidied as well: the `w0` imports other than `n0_2` go away, along with `g10.p_2` and `t00.a0_2`.

Because this should not change behaviour, a Compose UI test should pin three things down. The feature flag must start true, so on first composition the nav host modifier is not passed through `y4_2.p`. After recomposition the remembered state must be the same instance as before, not recreated. The route-check effect must re-run when the back stack entry changes. A recomposition with unchanged inputs must still skip.